The hand-written view injector classes, such as the one for ImageAdapter.Holder and those for several activities, expose inject and reset only as static methods. ButterKnife's runtime looks injectors up by class and calls them through its Injector interface, so these classes don't fit that contract. Views may then go unbound or fail at inject time. Every injector should be usable through the standard ButterKnife.Injector contract for its target type.

Today ImageAdapter$Holder$$ViewInjector is a plain class with public static inject(Finder, Holder, Object) and reset(Holder) methods. ButterKnife probably creates an instance of the generated $$ViewInjector class and calls it through ButterKnife.Injector<T>. A class with only static methods that implements nothing can't be used that way. The fix is to make the class implement ButterKnife.Injector<ImageAdapter.Holder> and turn both methods into instance methods with the same signatures. I'm not putting in a static bridge to the instance methods, because keeping the static entry points would leave two paths to maintain.

The bodies stay the same: the casts, the required-view lookups and the field names in the messages. The doc comments about ClassCastException and about keeping reset in step with inject remain true. The same edit goes into the other injectors: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the Lesson activities, TweetsNotificationActivity and EnrollStudentActivity. Any callers that still invoke the static forms directly need a look, since those calls will no longer compile. A test should inject a Holder through ButterKnife, check every field is set, then call reset and check every field is null.